The advanced search results screen works, but its state is hard to read and maintain. The paging flags, the page number and the seven search filters are opaque public fields with names like firstFilter through seventhFilter, and the pull-to-refresh and load-more listener writes into them directly. A maintainer cannot tell which filter is the city, the area or the gender without tracing call order. Give this state meaningful names that say what each value is, and expose it properly. Refresh and load-more must behave exactly as they do today.

Today SearchRefreshListener reaches straight into AdvancedSearchResultActivity's fields. On refresh it re-enables load-more and clears the no-more-data state on the SmartRefreshLayout. It sets isRefresh true and isLoadMore false, sets page to 1, and calls loadResults with the literal "1" plus firstFilter through seventhFilter. On load-more it flips the two flags the other way and requests String.valueOf(page). This listener never advances the page itself. The positional filter names are the main problem, because the meaning of each argument lives only in the order of loadResults' parameters.

I'm renaming the activity's state to say what it holds: a refreshing flag, a loading-more flag, currentPage, and city, type, speciality, showActiveOn, searchTerm, area and hcpGender. The fetch method becomes loadSearch. From Java I go through accessors rather than public fields, so the listener no longer depends on the fields' visibility. Renaming only the fields but keeping direct access would work, but the surrounding model classes are moving to camelCase properties too, and accessor use keeps all these screens consistent. The key risk is argument order. The old call passed the filters strictly first to seventh, and I'm assuming that maps to city, type, speciality, showActiveOn, searchTerm, area, hcpGender. I still need to confirm that against loadSearch's parameter list, because a swapped pair would compile and quietly send the wrong query.

Behaviour must not move. Refresh still passes "1" directly and sets the page to 1. Load-more still requests whatever page the activity holds, and the two flags stay an exclusive pair. Any other callers of the old names in the activity and elsewhere need updating as well. A test should check that refresh calls loadSearch with "1" and the current filters in the right order, with the flags set true and false. It should also check that load-more uses the current page and the opposite flags.